The profile screen and its neighbours use bare numbers throughout: request codes such as 100, 200, 8002, 8003, 3344 and 3399, and a data-binding variable id of 3. Each code has to agree exactly with a matching number in another class, such as BaseActivity's permission handler or a dialog's target callback. A typo there breaks a flow silently, and the binding id can change whenever the binding variables change. I want every request code to have one named, shared definition, and the binding variable taken from the generated binding id, so the code is readable and the pairs cannot drift apart.

Right now ProfileFragment starts the gallery chooser with 100 and the camera with 200, and onActivityResult branches on those same numbers, including the RESULT_CANCELED case for the camera. It asks for permissions through PermissionUtil.requestPermissions with 8003 for storage and 8002 for camera. It marks itself as the target of two dialogs with 3344 and 3399. getBindingVariable returns a hard-coded 3. None of these values says what it means, and several have to match numbers written elsewhere.

The permission codes matter most. The grant result does not come back to the fragment. BaseActivity's onRequestPermissionsResult switches on 8000, 8002 and 8003 and passes a grant on to the ProfileFragment only when it sits at the top of the nav host. If one side changes or is mistyped, the camera or gallery simply never opens after a grant, and nothing reports an error. The same weakness exists in OTPActivity's 2200 consent code and in the 3377, 3388 and 3355 target codes in SettingFragment, PaymentsFragment and CorporateRequest. So I will put these in one Constants class under bz.hava.rider.utilz. Permission codes go in a nested PermissionsRequestCodes group, with LOCATION, CAMERA and STORAGE. Activity and dialog codes go at the top level, such as SELECT_FILE, REQUEST_CAMERA, PROFILE_UPDATE_DIALOG_OPEN and DIALOG_UPDATE_MPESA_NUMBER_FROM_PROFILE. Both the callers and BaseActivity's switch will refer to the same names.

Each constant must keep the number it replaces, so 100, 200, 8000, 8002, 8003, 3344, 3399 and the rest stay the same values. Runtime behaviour is then unchanged, and any dialog or listener I do not touch in this pass still matches. The constants must be compile-time constants (static final int), because BaseActivity uses them as case labels. REQUEST_CAMERA and the location-settings request in BaseActivity both used 200 and handle different results. BaseActivity's location-settings request will use its own REQUEST_ENABLE_LOCATION name, whose value and declaration I still need to check, rather than reuse the camera constant. BaseActivity's status code 6 also becomes LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which is the named form of that value.

For the binding variable, I will use the generated BR.viewModel instead of a new constant. The number 3 is only the id the binding compiler happened to give, and it changes whenever a variable is added or renamed. I still need to check that every layout involved actually declares a variable named viewModel. Otherwise BR.viewModel will not exist, or setVariable will quietly fail to bind. The same applies to OTPActivity, SettingFragment, PaymentsFragment and CorporateRequest, which all return 3 today.

Other places need updating in the same pass. These are the dialog fragments that read getTargetRequestCode, if any compare it against 3344, 3399, 3377, 3388 or 3355, any other screens that use these numbers, and the explanatory comments. The comments in ProfileFragment still quote 8003, 8002, 3344 and 3399, which is fine as long as the values hold, but I should make sure they stay accurate.

There is no new logic here to test. The useful check is a small unit test that pins each constant to its current value and asserts that the permission codes are distinct, because a collision would send results to the wrong handler. Beyond that, I would check by hand that picking a gallery image, capturing a photo, cancelling the camera, granting camera and storage permission, and the two profile dialogs still behave as before.